Ad code in the language screen and its neighbours runs through a separate wrapper layer: its own banner view type, and a native ad cleanup call with an unclear name (`a()`). Ads should be held and released directly through the standard Google Mobile Ads types, so that cleanup is readable and matches the library's documented lifecycle.

In `LanguageFragment`'s cleanup, the native ad held by the helper is released by calling `a()`, a method whose name says nothing. The banner held by `bannerAdManager` is cast to the wrapper's `BannerAdView` before `destroy()`. The loading side is moving off that wrapper. `AdHelper` now builds a plain `AdView` and loads native ads through `AdLoader.Builder`. `BannerLoadCallback` extends `AdListener`. `NativeAdBinder` implements `OnNativeAdLoadedListener`. Once that happens, the object in `bannerAdManager.ad` is an `AdView`, so the old cast would fail at runtime.

In this fragment I replace the `BannerAdView` import with `com.google.android.gms.ads.AdView`, cast to `AdView` before `destroy()`, and call `NativeAd.destroy()` instead of `a()`. The existing null checks stay as they are. `Splash_Fragment` already gets the same cast and destroy changes.

Other fragments that cast ads to `BannerAdView` probably still need a look. A test should check that destroying the fragment after a banner load reaches `AdView.destroy()` without a `ClassCastException`, and that a null native ad is skipped.